The import-media grid adapter no longer fits with the rest of the gallery code. It refers to its diff callback, its row binding and the import activity's view model by types that do not match what the row view holder, the import activity and the other list adapters now use, so the build fails. The import screen should build and behave as before: each tile shows its selection marker, submitted lists are diffed, and rows use the folder-show item layout.

Right now ImportMediaAdapter declares DIFF_CALLBACK as ItemEqualityCallback(10). It reads viewHolder.binding as an ItemBinding and reads ImportImageOrVideoActivity.viewModel as an ImportViewModel. It inflates rows with ItemBinding.inflateFolderShowItem. RowViewHolder is moving to extend RecyclerView.ViewHolder and to hold a FolderDao binding. The sibling adapters (MediaGridAdapter, EmojiAdapter, AlbumListAdapter, FolderAlbumAdapter, RecentAdapter) all construct ItemDiffCallback, and the fragment reads the activity's view model as ModelListViewModel. So this adapter has to use the same three types: ItemDiffCallback for the shared callback, FolderDao for the binding and its inflateFolderShowItem factory, and ModelListViewModel for the view model. I could keep the old names and cast at each use, but that leaves two names for one thing and pushes the failures to runtime, so I align the declared types instead.

Some points still need a check. RowViewHolder casts binding.root to LinearLayout, so the FolderDao inflater has to produce a LinearLayout root or construction throws. The binding must still expose thumbDrawable as something castable to ImageView. ModelListViewModel must still carry modelsData for the LiveData observe. The null checks on the item and the view model stay as they are. A test should create a holder through onCreateViewHolder, bind an item, and confirm the selection image ends up visible.